ViewState compares and hashes its fields through ObjectUtils and HashUtils, helpers that sibling classes such as Asset no longer use. Asset already mixes booleans with HashCodes.combine. ViewState should use the same equality and hash helpers as the rest of the code, so the project settles on one set of utilities. Its equals/hashCode behaviour must stay exactly as it is.

Today equals checks config, options and extras with ObjectUtils.areEqual and then compares the boolean fields directly. hashCode seeds with config.hashCode() * 31, adds options and extras, folds enabled, visible and loading through HashUtils.combine with multiplier 31, and finally adds Boolean.hashCode(expanded). The structure is fine. The problem is that these two helpers are probably on their way out, since neighbouring classes are moving to Kotlin's Intrinsics.areEqual, kotlin.text.StringsKt and a shared HashCodes class. I'll switch equality to Intrinsics.areEqual, which is null-safe like a plain areEqual, and switch the three combine calls to HashCodes.combine. I'm keeping the argument order (hash, 31, flag) the same. Rewriting the hash by hand would be an alternative, but it would risk drifting from equals and from how Asset does it. This also needs the Intrinsics import.

The main thing to verify is that HashCodes.combine computes exactly what HashUtils.combine did. If it does not, hash values change, which matters wherever hashes might be persisted or compared. hashCode still dereferences config, options and extras directly, so those fields are still assumed non-null. A test should check that two states with all seven fields equal are equal and share a hash, and that changing any one field breaks equality.